The onGMSuccess callbacks passed to GMApiHandler in the phone-update screen name their response parameter "obj". The login callback in the splash screen does the same. The name says nothing about what the value is, and it does not match what readers of these handlers expect. The goal is a consistent, descriptive parameter name across these success callbacks. This makes the handlers easier to read and to compare with each other. Behaviour must stay exactly the same: same result-code checks, same toasts, same navigation and same token handling.

Today the phone-update activity makes three requests: UserInfoReq, the phone-update request, and the send-code request. Each passes an anonymous GMApiHandler whose onGMSuccess receives the typed response as "obj". The handlers compare getResultCode() to "200", and the send-code handler also compares it to "108". On success they set tvOldPhone, show a toast, post to EventBus and finish, or start the timer. Otherwise the phone-update and send-code handlers toast getMessage(). Nothing is broken. The problem is readability: "obj" is generic, and the response also exposes getData(), so a call like obj.getData().getPhone() reads awkwardly.

I'm renaming the parameter to "data" in each callback and updating every reference inside those bodies. The splash login handler for LoginBean2 gets the same rename so the two screens match. I'm not touching the GMApiHandler signature or the response classes. Java parameter names don't affect overriding, so this stays local and needs no changes in other files.

The main risk is shadowing or a missed reference. Inside these anonymous classes, "data" must not collide with a field that a body still needs, and every former "obj" use has to become "data" so nothing still points at the old name. I also want to keep the outer resultCode field assignment intact in the "108" branch. Expressions like data.getData() look repetitive but are correct. No behavioural test is needed beyond a compile. A quick manual pass over the update-phone flow (send code, registered-number code, successful update) and the splash auto-login would confirm the toasts and token setting are unchanged.